BaseFragment now takes a type parameter, so the deferred navigation action classes that hold a raw BaseFragment no longer compile. The navigateUpOrFinish helper is also now called with the nav controller as its receiver. Update these classes so the build passes again without changing navigation behaviour.

ViewActionRunnable keeps a BaseFragment together with a result and an index, and runs later as a Function0. On the success path it checks viewModel?.isSubmitting. If that is true, it leaves the screen through navigateUpOrFinish, passing findNavController() and the fragment as arguments. Otherwise it pops back to serviceBundlesFragment with inclusive false. In both cases it then shows the message. BaseFragment is now generic, probably over its view model or binding type, so the bare type no longer compiles. The class does not care about the argument, so a star projection, BaseFragment<*>, fits better than adding a type parameter to the runnable. NavigateWithMessageAction needs the same edit.

The helper now appears to be an extension on NavController that takes only the fragment. I'll call it as findNavController().navigateUpOrFinish(this). Other call sites probably need the same update. It is also worth checking whether viewModel still resolves to the right type through the star projection. A test should confirm that the submitting branch still navigates up or finishes, and that the other branch still returns to the bundles list.